The runnable that refreshes touch-control visibility keeps its flag in a field called `keyboardInput` and takes a constructor parameter named `z2`. Both names misdescribe the value, which is whether touch controls should be shown. Clear names are wanted so that callers and readers are not misled.

Right now `CloudGamingGamepadRefreshRunnable` stores a boolean in `keyboardInput`, and `run()` passes it straight to `gamepadManager.setTouchControlsVisible`. The only thing the field does is decide touch-control visibility. Nothing here ties it to keyboard input, so the name suggests the wrong meaning. The constructor parameter `z2` says nothing at all. I'll rename both to `touchControlsVisible` so the field matches the setter it feeds.

This is a pure rename. Behaviour stays the same: the constructor assigns the same value, and `run()` forwards it to the same method. The field is public, so other code might read `keyboardInput` directly. I still need to search for those uses and update them. Constructor callers pass the argument by position and won't need changes. A test is optional: construct the runnable with true and with false, run it, and check that `setTouchControlsVisible` receives the same value each time.